The data-binding classes call base-class members whose names give no clue to what they do: a nested type g_2 and methods G, R, D, M, C, I and m. That makes the bindings hard to read, review or debug, because every reader has to guess what each call means. These classes should refer to the base class members by their meaningful data-binding names. Their behaviour, the slot layout and the dirty-flag handling must not change.

Right now DialogCancelBinding2 declares sIncludes as ViewDataBinding.g_2. Its first constructor builds the bindings array through ViewDataBinding.G with a length of 7. The second constructor calls R(root) and then D(). It overrides D, C, I and m: D sets mDirtyFlags to 0x1L and calls M, C reports pending work while mDirtyFlags is non-zero, I returns false, and m clears the flags. Looking at the bodies, these are clearly the usual data-binding roles. They map to included layouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names are the only real problem.

I am renaming the uses here to the descriptive names. I am not adding aliases or wrapper methods in the subclass, because every override has to match the base class by name. So ViewDataBinding itself has to expose these names, and every other generated binding has to move in the same step. ConfirmDialogBinding3, ImageHolderBinding, RecyclerListBinding4 and HomePagerBinding make the identical switch. If any binding still overrides D or m, its @Override annotation makes it fail to compile once the base class changes. So I need to search the project for leftover callers of the old names, including code outside the bindings that calls D or C.

The method bodies stay exactly as they are: the 0x1L flag, the array length 7, the setTag(null) on rootLayout, and the slot order. A test should inflate this dialog binding, check that hasPendingBindings is true after construction, then call executeBindings and check that it turns false. It should also confirm that rootLayout's tag has been cleared.